The generated binding class for the setup screen, and the other binding classes in the same package, refer to the data binding base class, its component type and its helper methods only through cryptic one-letter names such as f, d, b, a(), c() and d(). These are hard to read, hard to check against the library and break easily. I want these classes to use the real data binding API names throughout, with unchanged behaviour: the same views mapped, the same dirty flag and the same rebind request. The setup screen should still bind its pager and done button exactly as it does now.

Right now ActivitySetupBinding extends a class imported as f. Its constructor takes a d, and its sIncludes field has type b. It calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill three slots: the coordinator root at 0, the pager at 1 and the done button at 2. It then calls a(root), sets mDirtyFlags to 1 under the lock and calls d(). It overrides c() to report whether the flag is non-zero and b() to clear it. The two overloads of a() differ in their arguments and return types, so a reader cannot tell what each one does without cross-checking the library.

The plan is a straight rename to the data binding API. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. The 5-argument a() becomes mapBindings, a(root) becomes setRootTag and d() becomes requestRebind. c() becomes hasPendingBindings and b() becomes executeBindings. I could keep the short names and add comments, but that leaves the code unreadable and still tied to those names. Renaming keeps the logic the same: same slot count, same casts, same flag set and cleared. The overrides have to keep their exact visibility and return types, public boolean and protected void, so that @Override still holds against the base class.

The other binding classes in the package need the same treatment. That includes comments that mention c() or b() by those names, such as those in the settings, device-folder and feedback-button bindings. The public bind(View, …) signature changes its component parameter type, so callers that pass a component probably need a look. A test should inflate the setup layout and bind it, then check that coordinatorLayout, viewPager and doneButton are non-null and of the expected types. It should also check that hasPendingBindings() reports true right after construction, while the flag is still set, and false once the pending bindings have run.